In the sale edit product adapter, some parameter and local variable names do not say what they hold: `context2`, `list2` and `drawable2`. Anyone reading the constructor or the client-name arrow setup has to trace each one back to find out what it is. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same fields get assigned, and the dropdown arrow shows under exactly the same conditions as now.

The constructor of SaleEditProductAdapter2 takes `Context context2` and `List<SalePay> list2`. It stores them in `this.context` and `this.salePayList`, next to `mode` and `orderType`, and then calls `initLabels()`. In the header binding, `drawable2` holds the `jiantou_arrow` drawable. It gets bounds of 8 by 13 dp and is set as the right compound drawable of `clientNameEditText` unless `orderType` is "productionTurnSale" or "turnSale". The numeric suffixes carry no meaning. `list2` is especially confusing because there is also a first parameter called `list`.

I will rename `context2` to `context`, `list2` to `payList` and `drawable2` to `arrow`. Using `context` as a parameter name shadows the field. That is fine because the assignment already uses `this.context` explicitly, and `initLabels()` runs after the assignment, so it reads the field either way. I am using `payList` rather than `salePayList` to keep the parameter visibly apart from the field. Inside the method, `arrow` is a plain local whose whole lifetime is those few lines, so every use has to be renamed together. The bounds call, the compound-drawable call and the surrounding comments stay exactly as they are.

These are all parameter and local names, so callers of the constructor are not affected. Java binds arguments by position, so nothing else in the project needs to change. A test only needs to confirm that the class still compiles. If a test is added, it should check that the constructor still fills `context` and `salePayList` from the second and fifth arguments. It should also check that the arrow drawable is still applied for ordinary order types and left out for the two turn-sale types.